Callers have no shared way to tell from a phone calling code whether a number belongs to mainland China or to an oversea zone outside mainland China, Hong Kong, Macao and Taiwan. Each place that needs this has to judge it on its own. The same answer is wanted everywhere, and a missing or empty zone should count as the mainland.

Base64Util already collects small static helpers, such as openScanner, that callers reach without an instance. A zone check belongs there too, so login and realname code can ask one place instead of comparing strings inline. The rules are simple. Mainland is a null zone, an empty zone, or exactly "86". Oversea is anything that is not mainland and is not "852", "853" or "886". I define oversea in terms of the mainland check so the two can never disagree about null or empty input. I keep the codes as plain strings without a leading "+"; callers that hold "+86" would get a wrong answer, and those call sites probably need a look.

A test should check the following. Null, "" and "86" are mainland and not oversea. "852", "853" and "886" are neither mainland nor oversea. Something like "1" is oversea. Call sites that later use these helpers probably need adjusting, and I will check them separately.